Element classes each name their "make a copy of me for another document" factory differently, so the shared copy step cannot rely on one override point. A switch node should build its copy through that one common hook like the other elements, so copies keep their real type.

Today SwitchNode has its own protected createInstance(XDoc) that returns a new SwitchNode built from getAttMap(), and evaluate calls it to get the node it fills in the result document. Other elements use their own names for the same job (createItem, createEle, copyInstance), and they are all being aligned on the common createCopy name. A factory under a private name probably overrides nothing in the base class. So any generic copy done through Element2 would likely fall back to the base behaviour and drop the SwitchNode type and its caseValue handling. I need to check that in Element2.

I am renaming the method instead of adding a bridge that forwards from the old name. One name avoids two override points that can drift apart. The call inside evaluate has to be renamed too, or it will no longer compile. The body stays as it is: a new SwitchNode on the given doc with the current attribute map. The local caseValue that shadows the field and reads "item" from the evaluated copy also stays. I still need to search for other callers of createInstance on this class. A test should check two things: evaluating a switch still yields a SwitchNode in the result doc with its attributes evaluated, and copying one through the generic base path gives a SwitchNode, not a plain Element2.